The search field on the import screen's list (the connector items list in DraftImportScreens) has no label, and it has no placeholder either. A user, or an accessibility tool, sees a blank outlined box and gets no hint of what it is for. The search bar's field in ScreenComposables is already labelled "Search". Both search fields should carry that same label, so the import list's field can be identified the same way. A test should confirm that the import list's search field is labelled Search.

There are two searchField overloads, and both compose the private SearchOutlinedField. Today that helper takes an optional label that defaults to null and wraps it in a Text only when it is present. Only the second overload, the search bar one used by ScreenComposables, passes stringResource(R.string.search). The first overload, which DraftImportScreens uses for the import list, passes nothing, so its OutlinedTextField ends up with no label. That caller also gives no placeholder, so the field shows no text at all.

I could add the label argument to the first overload's call as well. But the label is the same in both places, and every caller of SearchOutlinedField is a search field. Keeping a nullable parameter just invites the same omission again. So I am dropping the label parameter and having SearchOutlinedField always set label to Text(stringResource(R.string.search)). I am also removing the label argument from the second overload's call. The note saying the field is labelled Search moves from the second overload's KDoc to a KDoc on SearchOutlinedField, since it now applies to both. I am also extending the first overload's doc to say the import list's search has no placeholder, which explains why the label matters there. The placeholder stays optional and shows only while the query is empty, so label and placeholder can sit together on the bar.

In ImportScreensTest, connectorItemShowsItsMessage already opens a connector's item list in a dialog. After checking that the items are listed, the test should look up a field on the latest dialog by the search string, using Screen.field, which fails when no field has that label. That pins down the import list's labelled field. Its doc comment should mention the labelled search field too.